Several query call sites still wrap their results in explicit casts, such as (FriendInfoModel) on queryForFirst() results and (String[]) on toArray(new String[0]). The casts are redundant because the types already match. They clutter the code and hide the real typing, so the aim is to drop them without changing behaviour.

In Utils, the mutual-follow check fetches the friend record with DatabaseHelper.getFriendInfoDao(AccountManager.getInstance().getUid()).queryBuilder().where().eq("uid", uid).queryForFirst() and casts the result to FriendInfoModel. The cast only makes sense if the DAO's generic type were lost. The same pattern shows up in AddFriendFragment, ChatSettingFragment, FriendRecommendSettingFragment (with ChatListModel), and in UpdateLibHelper's (String[]) casts on toArray(new String[0]), which already returns String[].

I'm removing the casts rather than adding @SuppressWarnings or helper wrappers. This assumes the DAO accessors return properly parameterized DAO types. That probably holds, but I still need to check getFriendInfoDao and getChatListDao, because a raw Dao would make the file stop compiling. Behaviour stays the same: the null checks and the follow/fans logic are untouched. The real test is that the project compiles. A quick check is that the mutual-follow toast still appears when both follow and fans are true.